Dropping or re-placing a dragged item on a page currently forces the hit's item to LayoutItem before it is put back into the item list. The list should accept whatever kind of item the hit carries, so drops don't depend on an unchecked downcast.

In PageItem, both the drag-release path and the selection-insert path read data.item from an ItemHit. They cast it to LayoutItem before handing it to itemList.replaceItem(dragIndex, …) and itemList.insertItem(selectedIndex, …). The cast exists only because the list methods are declared narrower than the type the hit actually holds. An item of another type would throw at the cast instead of going through the existing failure handling, where a false result sets data.dirty so release recycles the item.

I'd rather widen the item list's replaceItem and insertItem to take the hit's item type than keep casting at each call site. Probably ItemHit.item's declared type also needs checking, so the call compiles without a cast. Those signatures live in other files and need to change alongside this one. A test should pin down two things: a non-LayoutItem hit inserted or replaced no longer throws, and a rejected insert or replace still marks data.dirty.